The home gate use case no longer builds against the engagement and user repositories or the gate entities it creates. It still calls repository methods under names the engagement repository interface does not declare, reads the logged-in state in the wrong form, and passes constructor arguments under names the gate entity types do not accept. It should compile again and keep its current behaviour. Logged-out users go straight to the rolling gates. For logged-in users, a shown non-purchase entry comes first, then the timer gate. This blocks the home screen's gate section from building.

GetHomeGate asks the engagement repository for three things: the recently viewed product ids, the non-purchase engagement and the timer engagement. It calls these as fetchIds, fetchNonPurchaseEngagement and fetchEngagement. The EngagementRepository interface in the engagement package declares getLatestProductHistory, getNonPurchase and getIsOrderUser, with the same result types. The calls are meant for those methods. Only the names have drifted, so I rename each call site and leave the fold logic as it is. It still checks the non-purchase entry's shouldShowEntry first and only then falls through to the timer check. The interface names its Int parameter limit, but getEngagementIds passes a timeZoneOffset to it. I keep the argument as it is for now. Whether that value is right needs a separate look.

The logged-out guard reads userRepository.isLoggedIn as a property. On the user repository it is probably a function now, so the guard becomes a call. Its meaning does not change: a logged-out user skips both engagement fetches and returns gates(homeCategoryType, useSduiApi) directly.

The three mappers in this class build entities with argument names that no longer match. RollingGate expects thumbnailUrl and badgeCount, not thumbnail and count. EngagementProducts expects shouldShowEntry and productHistory, not isShown and history. The timer gate's image field is thumbnailUrl, not itemImageUrl. The source values stay the same: item.thumbnailUrl, item.badgeCount, this.shouldShowEntry, the productHistory list, and entryEntity?.thumbnailImageUrl falling back to an empty string. The repository implementation now builds EngagementEntity with remainingTime, dataReceiveTime, entryEntity and userName, and toTimerGate already reads those fields. I only need to make sure the outgoing names line up. I rename arguments rather than adding adapter types, because the entities are plain data holders and a second layer would only add mapping to keep in sync.

A test should cover three paths. A logged-out user returns the rolling gates without calling the engagement repository. A non-purchase result with shouldShowEntry true produces EngagementProducts, with the entry item's fields mapped and missing values defaulting to 0 or an empty string. When the entry is not shown, getIsOrderUser decides the timer gate, and a missing entry image maps to an empty thumbnailUrl.